In the customer registration list, when loading a later page fails, the page counter stays at the failed page. The next load-more then skips that page, and those rows never appear. A failed load-more should leave the already-loaded rows in place and let the user retry the same page.

The comment in the failure handler says the check runs against the local `page` counter, which load-more has already raised before the request. When `page == 1`, the handler shows the empty view (using a keywords check on `CustomFinalModel`), clears the adapter with `setList(null)` and calls `finishRefresh(false)`. For any later page it only calls `finishLoadMore(false)`. The counter stays raised, so the next pull-to-load asks for the page after the one that failed. One page of customers is then silently missing from the list.

The smallest fix is to decrement `page` in the else branch before closing the footer. The page-1 branch does not need this, because a refresh probably resets the counter anyway. I should also update the comment so it says the counter steps back. A test should fail page 2 and then retry, and check that the retry asks for page 2 again and that the page-1 rows stay put.